The PDF import layout row, the composable that shows a label and segmented buttons for the grid, vertical and horizontal page layouts, is written against a set of local wrapper types (composer, modifier, alignment, text style, node setters and so on) instead of the real Jetpack Compose runtime, UI and foundation APIs. That keeps it apart from the library it runs on and from the sibling PDF import screens, which are moving to the real APIs too. I want the row expressed directly in standard Compose types, with identical behaviour: same layout, styling, recomposition skipping and event wiring.

Today PdfLayoutRow takes a UiModifier and a ComposerApi, casts the composer to ComposerRuntime and drives it through wrapper calls. These include changedInt and changedObject for the dirty bits, shouldExecute with the forced bit first, an inserting field, end(true) to close the row node, and a RestartScope whose updateBlock field receives the restart lambda. Layout pieces come from wrappers as well: Alignments.VERTICAL_CENTER, Arrangements.START, FillModifiers.FILL_MAX_WIDTH, RowPolicies, DimensionResources, UiNodeSetters, ColorConversions, a TextStyleSpec constructor with TextWeight.LABEL, and WeightModifier for the buttons. The static layoutOrder list and the options list are built through IndexOverflowHelper.asList.

None of these are the names the Compose compiler and runtime actually expose, so the code can't be read or checked against the library. The sibling files in the PDF import package are being moved to androidx types in the same pass: Modifier, Composer, MeasurePolicy, ComposeUiNode, ScopeUpdateScope, RecomposeScopeImplKt. This row has to match, or the shared signatures stop lining up. In particular, invokeRenderLayoutRow and renderLayoutRowCore must take Modifier and Composer, because the ComposeFunction2Adapter restart path calls back through them.

My plan is a one-to-one swap, not a rewrite into idiomatic Kotlin-style calls such as a Row with content lambdas. The group keys, the dirty-bit masks (6, 0x30, 0x180, 0xc00, the 0x493 versus 1170 test), the remembered onSelect and the node setup sequence all have to stay exactly as they are. Restructuring would risk changing skip and restart behaviour. The real counterparts are Composer.changed overloads, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, and ComposedModifierKt.materialize. The node setters come from ComposeUiNode.Companion. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Width is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) joined with then. The dimension comes from PrimitiveResources_androidKt.dimensionResource. endNode() closes the node, and the scope gets updateScope(...). Padding, string and text helpers stay behind their existing local wrappers for now. The label style goes through TextDisplay.style, with the same arguments apart from a medium FontWeight. The cast to Composer becomes redundant but harmless.

Some spots need care. shouldExecute in the real Composer takes the boolean "parameters changed" first and the forced bit second, so the arguments must be swapped, not just renamed. Getting that backwards would break skipping silently. The default-modifier path must still substitute Modifier.Companion when bit 3 of defaults is set, and still pass the original changed and defaults into the restart adapter. The empty-slot check for onSelect has to compare against Composer.Companion.getEmpty(), or the UpdateCall would be recreated on every pass. The colours now go through ColorKt.Color. I should confirm it takes the value getSubdued returns, and that the medium weight matches what TextWeight.LABEL meant.

Elsewhere, PdfImportContent and the heading, filter and buttons composables are switching to the same imports. Anything else that calls PdfLayoutRow with the old wrapper types will need a look, and so will the AppColors.$stable and SegmentedOption.$stable flags passed to SegmentedIconButtons.

A test should render the row with each PdfPageLayout and check that the selected segment follows layoutOrder: Grid, Vertical, Horizontal. Tapping a segment should send the matching UIEvent through onEvent. It should also check that recomposing with unchanged arguments skips the body, that swapping the onEvent instance makes the new callback the one invoked, and that leaving out the modifier still gives a full-width row with the label and weighted buttons.